The feedback screen reaches the application context and the app version through accessors that the rest of the app is moving away from. Other screens are being switched to a single application accessor and to reading the version straight from the package. Feedback should follow the same convention. That keeps the screen building against the shared config class as the older accessors are retired. Nothing users see should change: picked images still resolve, the chat page URL still carries the stored username, and submitted feedback still ends with the same device-info suffix.

Today FeedbackActivity calls AppConfig.getAppContext() in two places. One is when it resolves a picked image URI through FileManage.getPathFromUri. The other is when it reads the "username" default preference to build the online-chat URL. In both feedback submit paths it also appends DeviceInfoUtils.getDeviceInfoSuffix to the typed content, and the version for that suffix comes from AppConfig.getInstance().getAppVersion(). The first path submits with a null prefix; the second runs after the pictures upload and passes event.getPrefix().

The same consolidation is going on across other classes. MainActivityContainer and FeedbackMailDialog are moving from getAppContext() and getContext() to AppConfig.getApplication(). FeedbackMailDialog already takes its version from DeviceInfoUtils.getVersionName on an application context. I want this activity to use the same two sources, so the config class no longer needs to expose the older accessors for this screen.

For the context, I switch both call sites to AppConfig.getApplication(). They only need an application-scoped Context, for content resolution and shared preferences, so holding the activity here gains nothing. For the version, I could route it through the application too. But the submit code already has the activity at hand: this in onClick, and FeedbackActivity.this in the upload callback. So I call DeviceInfoUtils.getVersionName on that. The lookup is per package, so which context I pass should not matter. One thing still needs a look: whether getAppVersion() returned exactly the version name, or something formatted or cached differently. If it did not, the suffix the server receives would change quietly. I also have to change both submit branches together, or the picture path and the text-only path would report different versions.

The remaining edge cases should behave as before. A URI that resolves to an empty path is still ignored without telling the user. The chat button is still hidden in onCreate, so that URL is only built if the button ever becomes visible. A test should check three things. First, that the content submitted on both paths ends with a suffix containing the package's version name. Second, that a picked image URI still resolves to a path. Third, that the chat URL's email parameter equals the stored "username" preference.